The main screen test only checks that the hamburger button opens the drawer and that the sky and background pagers slide every 4 seconds. Two behaviours a user relies on go unchecked. The first is that the same button closes the drawer again. The second is that the auto-slide stops once the screen is gone. If the slide timer outlives the activity, it keeps posting work to a destroyed screen. The test should pin both behaviours down, in the same way the premium screen's banner test now checks that its banners stop after destroy.

Today, mainOpensWithDrawerPagersAndNoHouseAd gets its activity through the open() helper. That helper hands back only the activity, so the test has no way to drive the lifecycle further. After clicking the hamburger, the test loops 20 times. Each pass idles the main looper for 50 ms and calls drawer.computeScroll(), because the drawer only settles as it is drawn. Then it asserts that the drawer is open and that the content is scaled to 0.9. The slide part checks that both pagers advance together on each 4-second step and wrap back to 0 at the end.

I want to click the hamburger a second time and confirm the drawer closes. That needs the same settling loop again, so I'll move it into a small static settle(drawer) helper rather than copy it. For the stop check I need the controller itself. I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup(), keep the controller, and idle the looper once, which is probably what open() did. I'll leave open() alone because other tests probably still use it. After the last wrap puts both pagers at 0, I'll call pause().stop().destroy() and idle another 4 seconds. The sky pager must still be at 0.

There is an edge case here. The pager is already at 0 when the screen is destroyed. Had the timer kept running, one more 4-second step would move it to 1, so asserting 0 does catch a leak. The check stays narrow, though: a single interval, and only the sky pager. Tearing the screen down may surface a crash from a posted callback that touches views after destroy, and the test should catch that too. Whether the activity really cancels its handler in onDestroy or onStop still needs a look. If it doesn't, this test fails, and that code has to be fixed as well.